The comment in LanguageDao_Impl's delete-all callable refers to a() and d(), but the code calls acquire() and release(). Readers can't match the explanation to the calls beside it. The comment should name the methods the code actually uses.

In the delete-all callable, the code takes the shared statement from deleteAllStatement by calling statement.acquire(). It then begins a transaction on the database. The comment above it says a() acquires the statement and that the finally block hands it back through d(). Neither name appears in the surrounding code, so the comment describes calls a reader cannot find. The related insert adapters have the same problem: their comments point to c() where the query method is createQuery(). I'll bring those in line too. One of them, TransMultiInsertAdapter, also has a note about a flag 1 that super(roomDatabase) does not pass, so that note should go.

I'm keeping the comment's wording apart from changing "acquires" to "takes" and changing the method names. The comment is still useful, because it states that release() runs in the finally block even when execution fails. Nothing about behavior changes, so no test is needed. It's worth a quick search for other leftover single-letter references.